When editing a construction log, re-picking tasks or recipients does not replace the ones loaded from the log. It adds to them, so the saved log has more tasks and readers than the labels show. Picking pictures a second time also drops the earlier picks from the upload. The same task problem affects writing a new log. The saved log should match exactly what the user sees and picked.

In the edit screen's onActivityResult, request 10 appends each picked TaskID to taskList, which still holds the IDs loaded from the detail. The label, though, is built only from the titles just picked. Request 20 works the same way: projectUserIDs keeps the loaded recipients and gains the picked ones. Request 188 goes the other way. newAttachments is overwritten with getSelectList() on every pick, yet currentImageNum grows by that size each time. So only the last batch would be uploaded, while the counter counts every batch.

My fix is to clear taskList before the task loop and clear projectUserIDs before reading the picker result, so each pick replaces what was there. For pictures I want accumulation, so newAttachments.addAll(getSelectList()) replaces the assignment. I'm keeping the lists and clearing them rather than building new ones, because other code probably holds references to these fields. One edge case: I clear projectUserIDs before the groupWorkerList null/empty check. An empty result therefore leaves no recipients, which still needs a look against how the label behaves in that case. The create screen, ConstructLogActivity, has the same task bug and needs the same clear. A test should pick one task, then another, and assert the saved log holds only the second. It should pick two pictures separately and assert two attachment IDs are saved, and it should check the recipients count.